The detail-screen tests (rules, notifications, circulars) each repeat a loop that casts every table view and asserts it has no children. The same boilerplate appears in several tests. I want one shared way to say "these tables hold no rows", so the tests read clearly and stay consistent.

Right now RuleDetailsActivityTest checks that R.id.table, tableB, tableSub and tableSuper are empty. It loops over an int array, casts each findViewById result to ViewGroup and asserts getChildCount is 0. The notification and circular txt tests copy the same loop with their own table ids. Screens already holds helpers such as text, rows and start. A helper there that takes the activity and a varargs list of table ids and returns the total child count fits that pattern. Each test then becomes a single assertEquals(0, ...). With these files no longer casting to ViewGroup themselves, the notification and circular tests can drop their ViewGroup import. The rule test also needs a look for the same cleanup.

I'm choosing to sum the counts rather than return a boolean or assert inside the helper. A count is reusable, and when a table is not empty the failure message shows how many stray rows there are. The tradeoff is that the message does not name which table is non-empty, and I accept that. The test should still pin exactly zero rows across the listed tables, and tableBText should still be an empty string.